Several names in the puzzle code do not match what they do, which makes the code hard to follow. The node's counter is called a "press" count, but it counts how many other nodes are too close. The shared animation observer list is called a palette. A drag ending calls something named "can undo". Board completion notifies listeners through a refresh callback. These names should describe their real roles.

In Node, the field pressCount and the method updatePressCount track how many nodes currently sit too near this one. The doc comment already says so. The count drives the scale animation: it starts toward 0 when the count goes from 0 to 1, and back toward 1 when it returns to 0. initAnimations also reads the count so that a node created while crowded starts at scale 0. Nothing about touching or pressing is involved, so I am renaming the field to nearCount and the method to updateNearCount. The logic stays exactly the same, including the null checks that let counts change before the animations exist.

The callers in PuzzleBoard's setPointCrossing have to follow the new name, and so does the assertion in RulesTest that reads the count. At the same time I am renaming GameView.palette to animator. The endDrag and onSolved call sites change along with it, so those targets probably need a matching definition elsewhere. Every remaining reference needs a search. The existing test still pins the count at 1 after a single crossing, and that should keep passing unchanged.